The dialog_default binding (ConstraintButtonsBinding) still implements an oddly named local interface, M1.a_2, and looks up its children through an equally unclear helper. Other bindings in the project are moving to androidx ViewBinding, so this one cannot be passed to code that expects a ViewBinding, and it behaves differently from its siblings. Three of its public fields are also misnamed: titleText, contentGroup and footerText do not say what the views hold. The binding should be a standard ViewBinding, and those fields should be named nickname, inviteGroup and email. Binding behaviour and error messages must stay the same.

ConstraintButtonsBinding wraps a ConstraintLayout root and seven required children: closeButton, titleText, actionButton, messageText, contentGroup, footerText and overlay. Its bind method looks up each ID in a fixed order through M1.b_2.a. When a lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. The class implements M1.a_2. I can't tell from the name what that interface promises, and nothing else in the project appears to refer to it through this class. Sibling bindings such as LinearRecyclerTextBinding and ConstraintTextImageBinding are getting the same treatment. ActionBarBinding already implements ViewBinding and uses ViewBindings.findChildViewById.

The fix is to implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. I will write both fully qualified, the same way the sibling files are being changed. That keeps the import block untouched and makes the type's origin obvious where it is used. I could instead keep M1.a_2 and make it extend ViewBinding, but that keeps an unclear layer in place for no gain, and the other bindings are dropping it. ViewBinding requires getRoot returning a View. I still need to confirm that the existing root accessor matches that signature once the old interface is gone.

The rename moves titleText to nickname, contentGroup to inviteGroup and footerText to email. It covers the public fields, the constructor parameters, the local variables in bind and the final constructor call. The resource IDs stay as they are: dialog_title, dialog_group and dialog_footer are still the IDs looked up. Only the Java names change, so the layout XML is untouched. The constructor takes three TextViews, so I have to keep the argument order exact. Swapping nickname, messageText and email would still compile and would quietly bind the wrong views, the same risk ActionBarBinding's comment warns about for its own fields.

The lookup order stays closeButton, then the title, action, message, group, footer and overlay, so the missing-view message still names the first absent ID. The dialog_group view is still cast to Group, so a wrong view type there still throws ClassCastException instead of the missing-view error. The overlay is still held as a plain View, so any view type passes. The root is still cast to ConstraintLayout only after all seven children are found. The class comment about seven required children remains accurate.

The public field names change, so every caller that reads titleText, contentGroup or footerText on this binding has to be updated. I still need to search for them. Any code that used the binding as an M1.a_2 also needs a look, because that type no longer applies. Whether M1.a_2 and M1.b_2 can be deleted depends on the other bindings still being migrated.

A test should inflate dialog_default, call bind, and check that the result is a ViewBinding and that nickname, inviteGroup and email point at the views carrying dialog_title, dialog_group and dialog_footer. A second case should remove dialog_title from the layout and expect a NullPointerException whose message names that ID. A third should remove two children and check that only the first in lookup order is reported.